On the city special-price ("特价") list, and on the other quote lists in my-quotes, a reload can leave rows ticked that the user never chose, and the 全选 (select-all) button can stay on. Reloads happen after deleting, filtering, resetting the filter, an event-bus notify, or leaving the screen. Because the ticks are tracked by row position, they land on different items once the list reloads. Every reload should start with no rows ticked and 全选 cleared, so later actions apply only to what the user picked.

Right now every reload path in MineCityTeJiaActivity calls listManager.refresh() directly. Those paths are the filter confirm, delete onSuccess, the CITY_NOTIFIY_LIST subscriber, onPause, onDestroy and the filter reset. The adapter's map holds tick state keyed by row position. The rb_item_baojia button and the isAll flag hold the select-all state. Nothing clears any of these on reload. Page one comes back with new contents at the same positions, so old ticks and a stale 全选 carry over to rows the user never chose. A batch action after that would act on the wrong items. Some fragments, such as MyGanXianFragment and MyTiHuoFragment, already clear the map in delete onSuccess. They don't do it on any other reload, and they never reset 全选.

I'll add one private reload() per screen. It clears the adapter map, unchecks rb_item_baojia, sets isAll to false, and then calls listManager.refresh(). Every direct refresh call goes through it. Patching each call site inline would repeat the three resets six times in MineCityTeJiaActivity alone and drift again, as the delete-only clearing already has. I'm keeping the refresh last so the bean fields set by the filter code are already in place when the request goes out. The same helper goes into MineCityBaojiaActivity and the fragments, each with its own adapter field. The inline map.clear() in their delete handlers goes away.

Edge case: reload() also runs from onPause and onDestroy, so the adapter and the radio button must already exist by then. They're probably set up in onCreate, but that's worth checking. A test should tick some rows and 全选, then trigger each reload path. After each one it should assert that the map is empty, rb_item_baojia is unchecked and isAll is false.